Under the test launcher, the app starts without the content providers that its manifest declares, though Android creates them when the process starts. Anything that relies on them, such as the process lifecycle that should stop Hue streaming when the app goes to the background, never works in tests. Tests should see the same providers a device would start.

Right now install() restarts the app's singletons, grants the install-time permissions through the shadow instrumentation, and then takes RuntimeEnvironment.getApplication() to set ANDROID_ID and install the asset packs. Nothing creates the manifest's providers. So anything that a provider initializes at startup is missing, probably including whatever ProcessLifecycleOwner hooks into. A test that pauses the app and expects Hue streaming to stop cannot work on that basis.

I don't want to hard-code particular provider classes. Instead I'll ask the package manager for the app's package info with GET_PROVIDERS and hand each entry's class name and authority to Robolectric.setupContentProvider. That mirrors what the manifest declares and keeps up when libraries add providers. The unchecked cast of Class.forName needs a suppression on the method. I do this right after getting the Application and before touching the content resolver, as Android would. Something still needs a look: whether providers that keep per-process state behave when install() runs again in the same JVM. The new test should pin down that once the process lifecycle reports ON_PAUSE, the stub bridge is no longer streaming.